The month calendar adapter names its MonthCalendar helper `sc` and uses `temp` as the running day counter when it fills the month grid. These names say nothing about what they hold, so the grid-building code is harder to read than it needs to be. The names should say what each value is. The calendar's behaviour must stay exactly the same, and the naming should match the week adapter's.

In MonthCalendarAdapter, the field `sc` holds the MonthCalendar that answers isLeapYear, getDaysOfMonth and getWeekdayOfMonth. The loop that fills `dayNumber` keeps a counter `temp`. It starts at 1 and is written into each slot from `dayOfWeek` onward while it stays at or below `daysOfMonth`. Slots before that point, and slots after the last day, get EMPTY_DATE. Nothing is broken here; the names just hide intent. I'm renaming `sc` to `monthCalendar` and `temp` to `day`. I considered reworking the loop, for example dropping the redundant `i >= dayOfWeek` test, which is always true in that branch. I'm leaving it alone so this stays a pure rename with no chance of a behaviour change.

WeekCalendarAdapter has the same issue: its helper is `c`, and it has `t`, `m`, `y`, `t1`, `temp` and `otemp`. I'll give it the same treatment, with `monthCalendar`, `day`/`month`/`year`, `lessonDay`, and `forwardDay`/`backwardDay`, so both adapters read alike. The renamed `c` field does not collide with the local `c` that holds the list size in the lesson loops. Still, it's worth checking that every use of the field is updated. No test should change. Any existing test of the month grid's empty slots and its day sequence should pass untouched.